Every call to showMCPopupStart leaves a timer thread alive after its one delayed task has run. In an app that shows the popup repeatedly, these idle threads pile up and waste resources. Once the popup task has fired, its timer thread should end.

Right now showMCPopupStart builds a TimerTask and then, after picking a random delay n of 100, 200, 300 or 400 ms, creates a new Timer(false) and schedules the task once. Nothing ever cancels that Timer. Its thread is not a daemon and stays alive waiting for more tasks, so each call leaks one thread. The task itself hands its real work to the UI thread, so nothing else runs on the timer thread after the task.

The fix is to cancel the timer from inside the task when it runs. For run() to reach the timer, I create the Timer before the TimerTask and make it final. Then run() calls t.cancel() first. Calling cancel from a task that the timer is running is allowed: that task finishes and the thread then ends. It does not stop the UI work, which is already posted elsewhere. A daemon timer would be another option, but it would still leave one thread per call until the process exits, so cancelling is cleaner. A test should call the method several times and check that the number of live timer threads goes back down once the delays have passed.